After the precalculation run, the objects themselves should carry the new insured sum and rates, with nothing left behind in the provisional table. When one object is refused, for example because it is valid more than a year ahead, it should stay as it is while the other objects are still changed.

Today, for each object, the process adds the provisional object through the per-object transaction and then calls `syncroObjet()` with no transaction. It decides between commit and rollback by looking at `objetProvisoire.isOnError()`. So the sync into the real object table sits outside the unit that gets committed or rolled back, and a sync failure is probably not seen in the entity's own error state. That is likely why results stay in the provisional table instead of reaching the objects. I will call `syncroObjetTransaction(transaction)` so that the add and the sync share one transaction, and I will judge success by `transaction.hasErrors()`. The failure message will take its text from `transaction.getErrors()`.

Because the transaction object is reused for the next object, I must clear its error buffer after a rollback. Otherwise one refused object would make every later one roll back too. The stored premium also has to be recomputed when an object is added, not only when it is updated, so that synced objects carry correct amounts. A test should check three things: after a run the real table holds the indexed sum and the new rate, the provisional table is empty, and an object valid two years ahead keeps its old values while its sibling is changed.